The async image composables in this file (AsyncImage, PreloadImage and preloadAndGetUrl) no longer line up with the image-loading and disk-storage interfaces they depend on. They still call the loader with the old argument names and nullable values, use the old cache-file lookup, and import the drawable painter helper from the external library. The module should build against the current interfaces while behaving the same for callers: the same images load, the same disk cache keys are used, and callers' success and failure callbacks still fire.

Right now AsyncImage works out a cache file when cacheOnDisk is set. The key is the model followed by the filters in order, passed to imageDiskStorage.getCacheFile. It then calls imageDependencies.image.load in two places, one inside the constraints scope and one outside. Both calls pass data, filters, cacheFile, loading, error, onSuccess, onFailure and a failure = null placeholder. The preload paths pass model = url. All of this matches an older shape of the loader. The loader now takes url, alternativeUrls, localUrl, cacheKey, placeholder, fallback, onSuccess and onFailed, and it expects non-null strings for the url and the content description. The disk storage lookup is now findExistingFile, which probably hands back only a file that is already on disk rather than a path to write to. That needs a check, so I know the loader still fills the cache itself.

I want to adapt the call sites in place and leave the public signatures of AsyncImage and PreloadImage alone. Changing them would push nullability changes onto every caller. So I convert at the boundary. The sized url and the content description become orEmpty(), and the preload url does too. I pass cacheKey = null so keying stays with the file lookup, which is keyed the same way as before. I don't make up a second key scheme. The nullable onSuccess and onFailure parameters don't fit non-null lambda parameters directly, so I wrap them in lambdas that call them with ?.invoke. Callers that pass nothing then get a no-op. The "add fallback support" TODO stays as it is, now on the onFailed line. The old failure = null argument simply goes away.

The edge cases come from those conversions. A null model now reaches the loader as an empty url. I need to confirm that the loader treats this as a failure and calls onFailed, and that it does not throw or fetch something odd. A null contentDescription becomes an empty string. Whether the loader's semantics treat an empty string like a missing description is worth checking, since an empty label could be announced differently from no label at all. The two load call sites must stay identical in how they map arguments, or the bounded and unbounded paths will behave differently.

Next to this, the painter import moves from the accompanist package to app.painter.rememberDrawablePainter. That needs a check that the in-project helper has the same signature. The design component files in the same module are being moved to the current Compose and theme names at the same time, so the module compiles as a whole.

Tests should pin down several things. The disk cache key is still the model followed by the filters, in order. A null url fails through onFailure on both the load and preload paths. The success callback receives the same model and drawable the loader reports. Omitting the callbacks does not crash.